Lambda classes across the project are written inconsistently. Some implement odd short-named interfaces with cryptic method names, and others spell out fully qualified Kotlin types inline. The goal is for every such class to read the same way, using the standard Kotlin function interfaces through ordinary imports, so the code is easier to read and maintain.

In this file, CallbackLambda already implements kotlin.jvm.functions.Function1 and extends kotlin.jvm.internal.Lambda. It spells both out fully qualified in the class header, and it does the same for the callback field and the constructor parameter. Nothing about its behaviour needs to change. The only problem is readability and consistency with the sibling classes, which are being moved onto plain imports of Function1, Function2, Function0 and Lambda. Other classes in the sweep, such as NoticeKey, ItemKey and s0_2, still implement interfaces whose names are unclear (x5.c_2, x5.e_2, x5.a_2). Those also need their methods renamed from q, p and d to invoke, and their callers need updating too.

Here I only add imports for Function1 and Lambda and shorten the references. The kind and callback fields, the super(1) arity and the constructor assignments stay as they are. The file should still compile with no other edits, assuming no other Function1 or Lambda is already imported into this file. That is worth a quick check. A test would only need to confirm that the click handler still invokes the callback with the item.